The throttle lever block's ticker hookup is written as a double cast that leans on a suppressed unchecked-cast warning. I want the client-side ticker expressed without the warning suppression. The handle-easing behaviour and its client-only limit must stay exactly as they are.

Right now getTicker returns null unless the level is client-side and the requested type is LeverLess.THROTTLE_LEVER_BE. Otherwise it builds a lambda typed as BlockEntityTicker<ThrottleLeverBlockEntity> and casts it up to BlockEntityTicker<T>. That upcast is unchecked, which is why the method carries @SuppressWarnings("unchecked"). The suppression covers the whole method, so it could hide a real warning added later.

I'll let the lambda be inferred directly as BlockEntityTicker<T> and cast the block-entity argument to ThrottleLeverBlockEntity inside the body before calling clientTick. Casting a reference is checked at runtime, so no suppression is needed. The earlier type guard means only throttle lever entities reach it. The class cast would fail if the registry mapped that type to another class, which probably can't happen. The client-side and type guards stay as they are. A test should confirm the server still gets null and the client still eases the handle.